The QA detail screen's view binding only exposes the title, content, toolbar and solved/unsolved controls. Code working with this screen also needs typed access to three more views, with the ids get_intent, get_qa_bean and qa_bean, and today it has to look them up by hand. The binding should expose these three views like the others. Binding a layout that lacks any of them should fail with the usual "missing required view" error. Existing callers that build the binding with the current constructor must keep compiling and should still get the new views filled in.

Right now ActivityQaDetailBinding has a ten-argument constructor that takes the root ConstraintLayout and the nine child views. The static bind logic looks up each child id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the offending id and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in the class refers to get_intent, get_qa_bean or qa_bean, so callers cannot reach those views through the binding.

I'll add three public final fields, getIntent, getQaBean and qaBean, typed as plain View. What widget each id sits on is unclear to me, so View is the honest type. The names look like method names rather than widget names, but they follow the ids. The sibling bindings for the QA center and caching lesson screens are getting the same kind of fields, so this stays consistent with them.

I'll add a thirteen-argument constructor that takes all views, and bind will use that one. I won't change the existing constructor's signature, because that would break every caller that constructs the binding directly. Java also requires final fields to be assigned in every constructor. So the old ten-argument constructor will fill the three new fields itself with rootView.findViewById on the matching R.id values.

One edge case is that the old constructor can leave these fields null if the root lacks the ids. bind, by contrast, treats them as required. The three checks run after unsolvedText, so an older layout that has all the original views will now throw, naming get_intent first if all three are absent. That is stricter than before. The layout XML has to declare all three ids, and I still need to check that it does, or every bind call for this screen will fail.

A test should inflate the real layout, call bind, and assert that getIntent, getQaBean and qaBean are non-null and are the children with those ids. A second test should use a layout missing qa_bean and expect the NullPointerException naming that id. A third should build the binding through the ten-argument constructor on a root that contains the ids and check that the three fields are resolved from it.